Media cards in the movie and series grids always draw a watch-progress bar under the poster once a title has been started. The player settings already include an option for showing watched markers, but the cards ignore it, so turning markers off changes nothing here. Cards should respect that setting: show the bar only while markers are on, and drop it as soon as the user turns them off, without needing to reload the screen. This keeps the setting consistent with what users see on the cards.

Right now MediaCard takes a `progress` value and draws a LinearProgressIndicator under the poster whenever it is above zero, clamped at 1. Nothing on the card looks at player settings, so `showWatchedMarkers` on PlayerSettings has no effect on the grid. The fix is to read that flag inside the card and add it to the condition alongside `progress > 0f`.

I could thread a boolean parameter down from each screen, but MediaCard is reached from several callers, probably the movies and series grids at least. Every one of them would have to collect the settings and pass the value on. Reading it in the card is less invasive. I get the application from LocalContext and cast it to MultiPlayerApplication. Then I collect `app.container.playerSettingsStore.settings` with collectAsState, seeded with a default PlayerSettings(). Because it is a flow, flipping the setting recomposes the cards live. The cost is that the initial frame uses the default PlayerSettings() before the stored value arrives. So whatever default `showWatchedMarkers` has is what shows for that frame. The cast also assumes the card always runs under this Application class, which holds in the app and in the Robolectric tests that reach the card through the app. I should still check that no preview renders MediaCard without it.

The test should set markers on explicitly, because the settings store outlives a test in the same JVM. It should then report playback progress and wait for a progress bar at 0.1. After that it turns markers off and waits for the bar to disappear, which shows the card reacts without a reload. Continue-watching should still list the title afterwards, since only the bar is gated on the setting.